PrintCommandBuilder is hard to read in places where it shouldn't be. The rotation step stores the bitmap's width and height in short-lived locals that are used only once. The CPCL builder names its command object with a leftover member-style "m" prefix, even though it is a plain local variable. This is a readability cleanup only. The commands produced for any printer configuration must stay byte-for-byte identical: same header, page width, speed, beep, justification, bitmap and print. The goal is to make the builder easier to maintain and review.

Right now, when config.getRotation() is non-zero, the rotation step builds a Matrix and calls postRotate. It then copies resize.getWidth() and resize.getHeight() into w and h, and passes those to Bitmap.createBitmap. The locals add nothing. resize isn't reassigned between reading them and the call, so reading the dimensions inline in the argument list gives the same values. Inlining is safe because Java evaluates the arguments, including the getWidth and getHeight calls on the old resize, before createBitmap returns and the result is assigned back to resize.

In buildCpclCommands, the Cpcl object is a method local called mCpclCommand. The "m" prefix normally marks a field, so the name misleads anyone reading it. I'll rename it to cpcl throughout. That covers the addData header strings in both DPI branches, addPagewidth, the SPEED line, addBeep(100), addJustification with Cpcl.ALIGNMENT.CENTER, addBitmap, addPrint and commands.add. Every call, argument and string stays exactly as it is. That includes the 203-dpi branch writing "200 200" and the other branch writing 300 and 300, as well as the (int) cast on the speed. The duplicated addPagewidth call in both branches is tempting to hoist out, but I'll leave the structure alone to keep this a pure rename. A tidier version of the header could come later.

The variable is local, so the rename can't affect callers. Other files may pick up similar cleanups, but nothing about this method's signature or return changes. I still need to check that nothing else in the file refers to the old name.

A test should pin down behaviour, not names. For a 203-dpi config and a non-203 config, with beep on and off and a non-zero x offset, it should build the CPCL commands and compare the serialized bytes against a capture taken before the cleanup. For rotation, it should check that a non-square bitmap rotated by 90 comes out with width and height swapped, as it does today.